In the circle feed list, rows that RecyclerView reuses keep state from the row they showed before. A VIP badge hidden once stays hidden for VIP posts. A red "liked" heart stays on posts that have no like flag. A row showing a video cover can still show the video view and the full-screen button. Tapping the full-screen button on a row does nothing. Each row should show only its own state, and full-screen should work.

In `onBindViewHolder`, the adapter changes visibility and images in only one direction. When `vip` is 0 it sets `img_vip` to GONE but never sets it back to VISIBLE. When the `flag` key exists it picks the empty or filled heart, but when the key is missing it leaves the heart as it was. In the branch with no `isplay` marker, it shows `img_vfm` and `rl_fm` but never hides `videoXh1` or `te_full`, so a holder that last played a video keeps them. Each of these is the usual recycling bug. The fix is to make every branch set the state fully. I add the missing else branches: VIP becomes VISIBLE, a missing flag means not liked so the heart is `wg_xiaoxin`, and the cover branch hides the video view and the full-screen text. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition.

`te_full` also has no click listener. I wire it in the view holder the same way as `img_vfm`, through a new `OnFullClick(position)` on the item-click interface. Every implementer of that interface then has to add it. The activity's handler probably marks the item's `isplay` as 3 and starts full-screen playback; that still needs a look. A test should bind one holder twice: first as a playing, non-VIP row where the full-screen button is tapped, then as a VIP row with no `isplay`. It should check that the badge is visible and that the video view and full-screen button are gone.